The composable lambda classes that dispatch on a `variant` field, such as `ApkPreviewOrTaskComposable` and its siblings, are noisy. Each branch of `invoke` declares two throwaway locals that only cast the composer and unbox the changed flags before one call. This repeats across every branch and every sibling class. It makes the dispatchers harder to scan and hides which capture goes to which parameter. I want each branch to read as a single call, with behaviour unchanged: same targets, same argument order, same casts, same exceptions on bad input.

Right now `invoke` in `ApkPreviewOrTaskComposable` switches on `variant`. Each of its three branches does the same two steps before the real call: it casts `composerArg` to `Composer` into `composerOne`, and it unboxes `changedArg` into `int i`. Only then does it call `apkPreviewDialogBody`, `taskPanelBody` or `audioPlayerBody` with the captured fields cast to the types each target expects. Those locals are used exactly once, so they add lines without adding meaning. The same shape repeats in `DialogContentDispatcher`, `SearchAndAppInfoComposable`, `DialogComposableDispatcher`, `SearchAndConflictComposable` and `DialogComposableFactory`, so I'm cleaning them together.

My plan is to inline the casts straight into the call arguments. A broader refactor, such as a shared helper or collapsing the variants, would change structure. It would also risk blurring the odd per-variant argument orders. One such order is the default branch here, which passes `fourthState` and `fifthState` ahead of `secondState` and casts `context` to `MutableState`. I leave all of that exactly as it is.

Inlining keeps the semantics because Java evaluates arguments left to right. The receiver-capture casts run first, then `(Composer) composerArg`, then the unboxing of `changedArg`. Before, the composer cast and unboxing came ahead of the capture casts, so when several inputs are wrong at once, a different exception may come out first. Each failure on its own still happens: a wrong composer type still gives a ClassCastException, and a null `changedArg` still throws NullPointerException on unboxing. I keep the existing comments that document this. A test should call each variant with mock inputs and check that the right target gets the same arguments in the same order. It should also check that a null `changedArg` still throws NullPointerException.